In HtmlNode, the parameter names of shiftY and applyStyle mislead readers. "a" says nothing about the value, and "sender" suggests an event source rather than the widget being styled. The names should say what each argument is, and behaviour must stay exactly the same.

Right now shiftY(int a) just adds a to y, so the argument is a vertical offset, and dy says that directly. applyStyle(Widget sender) copies font, color and bgColor onto the widget and ORs align into its flags. It sets bold only when emphasis is above zero, and when link is non-null it attaches the command and handler. The argument is the target being styled, not whoever fired an event. The name "sender" comes up often in listener code, and that makes the method look like a callback, which it is not. Calling it widget fixes that.

This is a pure rename, so no signatures or types change. Java parameter names are invisible at call sites, so callers need no edits. I keep the existing doc comment, since it still describes the OR-only flags and the set-only bold correctly. While tidying names, I also rename a misspelled local, fistLineHeight, in the block-box layout code. Its value still comes from getFirstLineHeight, and its uses stay the same. Nothing new needs a test. Existing tests should still confirm that shiftY offsets y, and that styling a widget twice keeps earlier flag bits and boldness.